In the pay record code, the value that picks which record list to load is called "tab" in the callback and in the request method. It is actually the record type, which is compared against each list page's getType() and sent to the server as the query type. The misleading name invites mixing it up with a tab index. It should be named for what it is, with no change in behaviour.

PayRecordCallback keeps a private int `tab` from its constructor. On failure, success, or a parse exception it walks `view.tabPages` and finds the OrderListView whose `getType()` equals `tab`. It then calls `appendPage` with the records or null if `loaded` is set, or takes the other branch if not. In PayTabsView, `requestPage(int tab, int page)` puts the same value into `loadingType` and passes `tab + ""` to `SdkRequests.queryPayRecord`. Every use treats the value as a type, never as a position in the ViewPager, so `tab` misdescribes it. That matters in a class that also handles page changes, where a real index is close by.

I'm renaming it to `type` in the callback's field and constructor, at each of the four `getType()` comparisons, and in `requestPage`'s parameter. The name then matches `loadingType` and `getType()`. The other choice would be to rename `getType()` toward "tab", but that would spread the wrong meaning further. The constructor is package-private, so I still need to check for any other caller that passes a real tab index; that would be a real bug, not a naming issue. Nothing changes at runtime, so the existing tests should still show each type's response landing only on the page whose `getType()` matches.